Activity request codes in the form UI are bare numbers (104, 106, 119, 5, 103, 111, 112) scattered across views and activities. Readers cannot tell what a code means, and a typo or a changed value in one place silently breaks result matching. All of these places should refer to the named request codes instead.

In BarcodeView, the overwrite dialog gets a literal 106 or 119, depending on whether external scanning is used. The point is that the dialog's result goes back to the chosen scanner. The matching on the receiving side probably goes through AbstractRequest.get with the same code. So if the literal drifts from whatever value the dispatcher registers, the result is lost without any error. I'll use AbstractRequest.REQUEST_ACTIVITY_BARCODE for the external scanner and REQUEST_ACTIVITY_INTERNAL_BARCODE for the internal one. That needs an import of AbstractRequest, and the comment explaining the branch stays.

The same cleanup applies to the other places that pass or compare raw codes. SignatureView uses 104, GeoControlView uses 5, CameraActivity uses 103 both to start the activity and in its switch, and AbstractFormActivity checks 111 and 112. The comments that quote those numbers need updating too. I still need to check that each constant actually has the value it replaces, so behaviour is unchanged. A test should confirm that an overwrite confirmation for barcode, in both external and internal mode, still routes to the matching request.